The floating tick/plus button subscribes to the event bus as it is being built and never unsubscribes. A detached or discarded button keeps receiving pager and sheet events and stays referenced. It should only listen while it is attached to a window.

Right now the TickPlusFab constructor calls registerEventBus right after the super call. The subscriptions are sticky, so the latest pager state and sheet position are delivered during that call, before the constructor has set the fields that follow it. I see nothing that ever unregisters the view. The event bus therefore holds the button for good, and a button that is no longer on screen still reacts to events and still holds its Context.

I'll move registration into onAttachedToWindow, ahead of setFabBehaviorParameters, and add onDetachedFromWindow to unregister before calling super. Because attach always comes after construction, the sticky delivery will then find the fields set. Pairing register with unregister on attach and detach also handles a view that is detached and attached again. Registering twice would probably throw, so I still need to check whether registerEventBus has any guard. A test should check three things: a detached fab gets no events, a reattached one receives the current sticky state again, and repeated attach and detach cycles do not fail.